When the edit-ledger screen opens without extras, no ledger groups are fetched, and tapping Update then crashes the app. Tapping Update in that state should do nothing instead of crashing, since an empty or incomplete launch should never take the app down.

Ledger groups are fetched only when the bundle is non-null, so getLedgerGroups() runs only in that branch. Without extras, group_id_array stays null. The update path builds its JSON with group_id_array!![group_position], so tapping Update throws. The nearby comment even says so. The group field's click handler probably has the same !! issue and still needs a look. Its comment will say the field offers no choice, and that has to hold true.

I'll replace the !! with an elvis return: take a local groupIds, or return early if the array is null. The id stays looked up by group_position, which keeps the documented behaviour of following both the dialog choice and the fetched group. I could instead default to some id or show an error, but with no groups there is no sensible id to send. A silent return matches the "does nothing" wording I'm putting in the comment. The return happens after jsonObject.put("LedgerIDP", ...) has already run, but that only leaves a discarded partial object, and no request goes out. A test should start the activity without extras, tap Update, and assert that there is no crash and no webservice call.